The settings class has no way to compare a piece of text against its title, label or summary, to build a short text summary from its fields, or to print a score line. Callers need these small helpers so they stop repeating the same field logic inline.

Today the settings class keeps fields such as title, label, summary, level, active and visible, but it offers no helpers over them. The other kanji classes are getting similar small helpers, so this class should get a matching set. I'm adding four. A text match is true when the text equals the title or the label, and it is exact and case-sensitive. A value match trims both the value and the summary and ignores case. A summary uses the title when active and the label otherwise, then appends the summary, then appends level, or its negation when not visible. A log method prints title, character, meaning, the combined furigana-and-romaji flag, and level.

On edge cases: the text match calls equals on the argument, so a null text throws, while a null title or label just fails to match. The value match throws if either the value or summary is null. I'll leave those as they are. Tests should cover both branches of the text match, matches that differ only in whitespace and case, and all four active/visible combinations for the summary.